In the ComplexDotReport fragment, the expandable list adapter uses unclear parameter names: the constructor's data argument is called `arrayList`, and `getGroupView`'s parent view is called `parent1`. Rename them so the code says what they hold. Readers should not have to trace the adapter to understand them. Behaviour must not change.

The `MyExpandableAdapter` constructor takes an `ArrayList<ArrayList<String>>` named `arrayList` and stores it in `list`. That name only repeats the type and says nothing about the contents. Each inner list is probably one report row, so I will call it `rows`. In `getGroupView`, the `ViewGroup` parameter is `parent1`. The "1" suffix hints that there is some other parent, but there is none, and `parent` is the usual name in adapter overrides. This is the same tidy-up I'm doing elsewhere, such as `params1`, `cv1`, `arg0` and `product_Id2`.

The rename is purely local, so callers and the `list` and `label` fields stay the same. Before renaming, I have to check that `parent1` is not used in the rest of `getGroupView`'s body. If it is, every use must change with it. The inflate call passes `null`, not the parent, so it does not need to change. It is enough that the project compiles and the report behaves as before.